In SendPennantActivity's success handler, the local JSON variable is misspelled as responeObject. Across these activities, locals carry typos or numbered names that say nothing about their contents. Rename them so the code reads clearly, with no change in behaviour.

In the handler branch for the success code 98880, the activity parses msg.obj into a JSONObject called responeObject. It reads the "mess" field from it into message and shows that in a toast before it builds the intent that goes to the dossier list. The only problem is the misspelled name. Other classes in this cleanup have the same kind of issue, such as inflater1, file3 and wigth, and they get descriptive names too. That argues for a plain rename to responseObject here. There is no reason to restructure the handler or inline the variable.

The variable is local to the case block and is used only on the next line, so nothing else in the file depends on the name. I still need to check that the block has no other local called responseObject that would clash. Behaviour must not change: the same key is read, the same toast is shown and the same intent is sent. Tests need nothing new. It is enough that the class compiles and the success path still shows the "mess" text.